The product detail screen no longer builds against the project's shared code. The support-library view pager and dialog classes, the image loader's load call, the money text view's decimal-style calls and the statistics page-type constants it uses have all been renamed or moved, and sibling screens such as the product list and the shop product fragment are already being moved over. The detail screen should compile against the current names and behave exactly as before: same buy popup, same price formatting for single prices and ranges, same images, and the same page type and tracking label reported to statistics.

Right now this activity imports ViewPager and AlertDialog from the old support packages. It loads product and SKU images through ImageLoader.load. It styles prices in the buy popup with MoneyTextView.setDecimalStyle(15, 10) followed by refresh(). It reports its page with PageType.TYPE_GOODS_DETAIL and builds its tracking label with PageType.LABEL_SHOP. Each of these names is part of a project-wide rename that the neighbouring screens are going through. ShopProductFragment, for example, already calls setTextSizes on its price view and is switching its follow-up call to applySpans. Until this file follows, it is the one that breaks the build.

The fix is a mechanical move onto the current names, with no change in behaviour. The imports go to androidx.viewpager.widget.ViewPager and androidx.appcompat.app.AlertDialog. Every ImageLoader.load(this, productImage, ...) becomes ImageLoader.loadImage with the same arguments: the product image when the popup is first built, the SKU image when a SKU with a non-empty image is chosen, and the product image again when the selection is reset. For the price, setDecimalStyle plus refresh becomes setTextSizes(15, 10) plus applySpans, keeping the 15 and 10 sizes. The popup should still show the large integer part and the small decimal part it shows today. I could add a compatibility wrapper that keeps the old names alive, but the other screens are calling the new names directly, and a shim would just leave two ways to do the same thing.

For statistics, PageType from the statistics package gets replaced by Flag from com.torsano.oeshop.common.tools.statistic. StatisticsHelper stays where it is in the statistics package, so both imports sit next to each other and need to be told apart carefully. getPageType still returns StatisticReporter.FlagRankable. I'm assuming Flag.TYPE_GOODS_DETAIL satisfies that type as PageType's constant did, and I should confirm it before relying on it. getTrackingLabel keeps the same argument order: the page type, the shop label, the productId extra turned into text with String.valueOf, and the adv_id extra.

The price has to be handled in all four places it is set: the single-price branch and the low~high range branch when the popup is built, and the two SKU-selection paths. If any one of them keeps the old calls, that path will still fail to compile. In the range case the "~" text is built before the spans are applied, so applySpans has to style a string that contains two decimal parts. That should probably work the way refresh did, but it is worth checking in the MoneyTextView implementation.

Other places in this file may also use renamed APIs, and the rest of the project has more files in the same migration. The getAddressList call in ShopProductFragment, for instance, is moving from LoginManager to UserSession. I'll search this activity for any other leftover old names so that nothing remains half-migrated.

Tests should pin down behaviour rather than names. Opening the buy popup for a product with equal low and high prices should show one styled price, and with different prices it should show the low~high range. Picking a SKU should update the image only when that SKU has one, and should always update the price and the stock. getPageType should return the goods-detail flag. getTrackingLabel should produce the same label as before for given productId and adv_id extras, including when adv_id is missing.